StoreListPresenterImpl still depends on the underscore-suffixed helper classes (AppPreferences_, UserSessionHolder_, CachedHotItemStore_, ItemListApiFactory_). Nearby code already uses the plain classes, and its factory is named create where sibling presenters and adapters use getInstance. It should build its dependencies from the same classes as its neighbours and be obtained through the same factory name, so the codebase stays consistent.

Right now StoreListPresenterImpl wires itself in initDependencies by building AppPreferences_ and pulling UserSessionHolder_, CachedHotItemStore_ and ItemListApiFactory_ from their static factories. Its only public entry point is a static create. The presenters and adapters around it are moving to plain names: AppPreferences, UserSessionHolder, CachedHotItemStore nested in LocalRepositories, and a getInstance factory. I make this class match. It keeps the same construction order: a private constructor that calls initDependencies, with storeRepository assigned there because loadStoreList reads it without a null check. I rename create to getInstance and update the class Javadoc to name it. I still need to confirm that ItemListApiFactory exposes a create(context, source) method, and that CachedHotItemStore is reachable as LocalRepositories.CachedHotItemStore.

getInstance still returns a new instance on every call, just as create did, so callers must not assume they get a singleton. I am not adding a create alias, so every caller of StoreListPresenterImpl.create has to move to getInstance. A test should check two things: getInstance returns a non-null presenter, and loadStoreList can run right after construction without failing on a null storeRepository.